The puzzle activity names the twenty answer-row cells (their layouts and image buttons) "insect" something, even though they hold the letters of the answer and have nothing to do with insects. The name misleads anyone reading the activity or its tests. The fields should be renamed to say what they are: the cells of the answer rows. Tests and test helpers that reach into these fields must keep working, and behaviour must not change.

The activity keeps twenty RelativeLayout fields and an array insectLayouts built from them. Its own comment says entries 0–9 are the first answer row and 10–19 the second, and that each entry is null until onCreate stores the findViewById result. A matching set of ImageButton fields and an insectButtons array sits beside them. The tests use these arrays directly. They count visible cells, clear a letter by clicking the first cell's button, check that a solved puzzle's button is not clickable, and click index 10 to reach the first cell of row two. The Screens.cells helper reads layout visibility to rebuild the shown answer with a '|' between the rows.

I'm renaming the fields, arrays and id array to answerCell… names and keeping the R.id.layInsect ids as they are. Renaming those would mean touching the layout XML, and nothing here needs that. Indices, array sizes and row boundaries stay the same, so the rename is purely mechanical. Because the array is filled by index in onCreate, every reference in onCreate and in the click handling probably has to move to the new names too. I still need to check the rest of the activity for that.

In the test class I'm only updating references: the visibility count, the clicks on answerCellButtons[0] and [10], and the clickability check after solving. Screens.cells changes the same way. The existing assertions already pin the behaviour down, so no new test is needed. The whole suite should pass unchanged once it compiles against the new names.